The generic file filter only upper-cases the first extension passed to its constructor. Extensions added later through addExtension are stored as given, so a lowercase one such as "txt" never matches, because getExtension always upper-cases. Every added extension should match, whatever its case.

In the constructor, the first extension is upper-cased before it is passed to addExtension. The comment there says that only this first one is upper-cased, and that getExtension always upper-cases. Inside addExtension, the argument goes through `str` and then `strip`, the result is checked with `len(...) > 0`, and whatever survives is stored in its original case. So any caller that adds a lowercase or mixed-case extension gets an entry that can never equal what getExtension returns. The fix belongs in addExtension, which is the single place entries come from, so I'll upper-case right after stripping. The alternative is to make every caller upper-case, which is what the constructor does now, and that leaves the trap open for everyone else.

Calling `upper` after `strip` keeps the empty-string rejection working, since an empty string stays empty. The constructor's call still upper-cases, which now does nothing extra but is harmless, and I'll update its comment to say addExtension normalises every entry. A test should add "txt" and "Txt" and check that files ending in .txt and .TXT are both accepted, and that whitespace-only input is still rejected.